Following or unfollowing someone updates the follow state backwards. When the request fails, the UI flips to followed or unfollowed. When it succeeds, nothing changes. Follow state should only change after the server confirms the action, so the button reflects what actually happened.

FollowStateCollector.emit writes into viewModel.params only when the incoming BaseModel is not a SuccessResult. For mode 0 (follow) it sets "peopleId" and "follow" = true. For any other mode (unfollow) it sets "follow" = false. In both cases it then reassigns the same map to followState. The check is inverted in both branches, so error or loading models drive the state and real successes are ignored. The doc comment describes this backwards behaviour too, so it has to be corrected along with the code. The fix is to test value is SuccessResult<*> in both branches and leave everything else alone.

The shared params map is still mutated in place and reassigned, so observers keep getting the same instance. That is existing behaviour, and changing it is a separate decision. The callers that handle the failure path, such as any toast or rollback, probably need a look. A test should emit a SuccessResult in each mode and check that followState holds the right peopleId and follow flag. It should also emit a non-success model and check that followState is unchanged.